HomeTest and ListsTest each carry the same hand-written before/after pair that swaps the shared backend for a freshly seeded one and then restores it. The duplication makes it easy for the two copies to drift, and any new test class that needs isolation would have to copy it again. The per-test fresh-backend setup should be defined once in the shared base and reused.

Right now HomeTest keeps a private `shared` field. Its @Before `ownBackend` stashes the static `server` from AppTest, starts `BackendServer.start(0)` and points the `api.base.url` system property at the new server. Its @After `sharedBackend` stops that server, puts the shared one back and resets the property. ListsTest repeats the same code word for word. I want one home for it in AppTest. A JUnit `ExternalResource` returned by a protected static factory fits better than moving the @Before/@After methods into the base class. Base-class hooks would fire for every subclass, including ones that are happy with the single backend from `startBackend`. A rule applies only where a class opts in with a one-line `@Rule` field, and it keeps the saved server as state inside the rule rather than as a field on each test class.

Ordering needs care. HomeTest still has a @Before that grants the camera permission. JUnit runs rules around the @Before methods, so the fresh server is up before that runs and is still up until after it finishes. The rule's `after()` always runs, which covers restoring the shared server when a test fails. The existing tests already pin this down: each one sees only the seeded data and cannot see what another test added. While working in ListsTest I can also pull its repeated 20-then-28 paging checks into one helper.